StateContract and BaseUIPresenter are now generic. ConversationFragment still declares them raw, so it no longer compiles against the updated contracts. It should implement and return the parameterized forms the other screens now use, so the module builds again. The conversation list's behaviour should not change.

ConversationFragment implements StateContract and overrides createPresenter() with a raw BaseUIPresenter return type. Both types now take a type parameter. Other fragments already declare theirs: AnchorListFragment uses StateContract<AnchorListData>, and HomeFragment and LikeVisitorFragment use StateContract<Any>. This fragment has to follow suit. Its setData receives whatever the ConversationPresenter hands over, and there is no single paged item type like AnchorListData that I can pin down here. So I use StateContract<Any>, which matches the other non-specific screens. Picking a narrower type would mean checking what the presenter actually emits, and that still needs a look.

For createPresenter I return BaseUIPresenter<*>. This keeps the override compatible whatever concrete parameter ConversationPresenter carries. The body stays the same: it gets the presenter from ViewModelProvider and stores it in the presenter field before returning it. I should check that the setData override's parameter type lines up with StateContract<Any>. A compile of the module is the main check.